Every test and the start-app runner builds and saves a forecast location by hand, each converting degrees to micro-degrees its own way. Some truncate, so a value like 48.8566 can be stored one unit off. Saved places should match what the add-location screen stores, consistently everywhere.

Right now StartApp splits its location string and fills a ForecastLocation itself, casting degrees times 1e6 straight to int. That cast truncates, so a double sitting just under the exact micro-degree value loses one unit. LocationsTest has the same truncating seed helper. SettingsNotificationsTest and WidgetsRefreshTest have private save helpers that take pre-multiplied ints, and MainActivityTest and ForecastLocationTest hard-code E6 values inline. The seeded coordinates can therefore drift from what the add-location screen probably stores, and the copies can drift from each other.

I'll put one AppHost.saveLocation(name, lat, lon) in the shared test host. It takes degrees, rounds with Math.round before narrowing to int, saves through the application context, and returns the ForecastLocation so callers can read getDatabaseId. StartApp then passes its parsed parts to it, and the private helpers and inline blocks go away. A test should check that 48.8566 is stored as exactly 48856600 and that the returned id loads the saved place back.